Two utility classes cover list handling today. CollectionUtils has the basic collection and index checks, and CollectionUtils2 has the ItemFilter-based lookups: findFirst, indexOf, filter and removeMatching. Callers often have to import both, and it is unclear which one to reach for. The filter-based helpers should live in the single CollectionUtils class so there is one place to look, and the second class should go away.

In this schedule list activity, CollectionUtils2.removeMatching is called in three places. The separator filter is removed from validSchedules, and invalidSchedules is searched only when that first call returns null. The other two calls each remove the separator from just one list. The file already imports CollectionUtils for its other helpers. I am moving findFirst and indexOf (with findFirst built on indexOf), along with the other filter helpers, into CollectionUtils, which now imports ItemFilter and Iterator. Each call site then only needs its class name changed and its stale import dropped.

The fallback to the invalid list depends on removeMatching keeping its exact contract: it returns null when nothing matched and something non-null otherwise. I still need to confirm that the moved version behaves that way and keeps the same signatures, including the ItemFilter<? super T> bounds, so that the anonymous separator filters still compile. I could keep CollectionUtils2 as a thin delegating shim, but that would keep the confusion the task is meant to remove. Every user has to be updated instead: RepeatTypeVo, ScheduleVo, ScheduleBaseSubmitActivity, ScheduleCreateForImActivity, RecommendServiceActivity, CustomerSetInfoActivity and any others a project-wide search turns up. After that, CollectionUtils2 can be deleted. A test should check that removeMatching returns null on no match, and that when the separator is in the valid list, the invalid list is left untouched.